A few lifecycle and threading rough edges in the activity need fixing. The game sometimes calls the icon-ad method from its render thread, and that call touches views off the UI thread. An achievement unlock is still sent for levels that have no matching achievement. A hidden banner ad is dropped without being released. The dialog fragment's dismiss handler skips the base class behaviour. The icon ad should work from any thread, other levels should send nothing, a hidden banner should free its resources, and dismissing the dialog should still run the framework's own handling.

Today showIconAd builds a GameFeatIconView, sizes it at 60 dp converted by display density, adds it to rootLayout and attaches gfAppController, all on whatever thread calls it. Its own comment admits this differs from the other show methods, which post to the UI thread. onCreate calls it on the UI thread, so that path works. The game can also call it from its render thread, and adding a view there is not allowed. I will wrap the whole body in runOnUiThread, matching the other show methods, and use AppActivity.this for the view context because the code now sits inside the Runnable. When the caller is already on the UI thread, runOnUiThread runs the Runnable straight away, so onCreate behaves as before. Each call still adds one more icon view, and I will update the comment to say so.

In unlockAchievements, the default case of the level switch only breaks. Execution then reaches Games.Achievements.unlock with an achievementId that no case set, probably null, and reports true. The doc comment says only levels 5, 10, 20, 40 and 80 pick a string. Returning result (still false) from the default branch makes other levels send nothing and report false, and I will say this in the comment. Pulling the unlock call into each case would repeat it five times, so the early return is simpler.

When the banner is hidden, adBanner is removed from rootLayout and set to null so the lifecycle methods skip it. The ad view is never destroyed, so it can keep holding resources. Calling destroy() after removeView and before nulling fixes this. The dialog fragment's onDismiss notifies AppActivity through onDialogDismissed but never calls super.onDismiss, which skips whatever DialogFragment does on dismissal. I will call super after the notification. The getActivity() null check stays as it is.

The test for the icon ad should keep its current checks: a 120 by 120 size at xhdpi, TOP|START gravity, and the shared loader. It should then call showIconAd from a separate thread, join that thread, idle the main looper, and expect two icon views. That shows the off-thread call lands on the UI thread and still adds a view. Tests for the achievement default case and banner destruction would be worth adding if there is an easy hook, but that needs a look.